The app's repositories carry names that hide what they hold. The blacklist is reached through `mainRepository`, the whitelist through `secondaryRepository`, and the log of blocked calls through `contactRepository`, which suggests phone contacts. Reading tests or blocking code means mentally translating each name, and that invites mistakes such as inserting into the wrong list. The repositories should be named after their contents, and every caller, tests included, should use those names.

Right now `MyApp.instance` exposes `mainRepository` for blacklist entries, `secondaryRepository` for whitelist entries and `contactRepository` for `Blockage` records. The tests already alias the first two as `blacklist` and `whitelist` through getters, which shows the real names are not self-explanatory. `contactRepository` is the worst of the three: it stores blockages, not contacts. The better fix is to rename the properties at their source, to `blacklistRepository`, `whitelistRepository` and `blockageLogRepository`, so that `callLogRepository` is the only one that already said what it held. Adding local aliases in each caller would only spread more translation around.

This is a pure rename, so every use has to follow. In this test file, the `blacklist` and `whitelist` getters and the `Blockage` inserts in the log tests change. Other test classes (ContactDetails, SettingsDataFilesAbout, CallBlocking, EnterImport, Start, Repository) and `CallBlocker` change too. `CallBlocker` still keeps its own field names, `rules` and `preferences`; that naming is unclear and probably worth a look later. Probably the `MyApp` declarations themselves change, and any activities that use the old names need a check. The compiler catches any reference I miss. The existing tests pin down the behaviour, since which list receives an insert must stay the same. That applies most of all to RepositoryTest's pairing of each list with the other and to the blockage counts and ordering checks here.